The accessor for the loaded genealogy data is called getGenealogyData2 on the application and main window. The "2" suffix is confusing and leaks into comments. Dialogs and actions should use a plainly named getGenealogyData. Lookups, existence checks and messages must behave exactly as before.

In IdNumberDialog, selectPerson looks up the id via getApp().getGenealogyData2().getPerson(id). A null result brings up the "Msg|NoPersonFoundWithId" message; otherwise the id is stored. The in-use check works the opposite way: a non-null result shows "Msg|IdNumberUsed". This is a pure rename of the accessor. Every call site only swaps the method name. The null checks and message keys stay as they are. I rename rather than add a forwarding alias because an alias would keep the confusing name in circulation.

Other callers need the same update. These include GoToFamilyDialog, PersonIdDialog, the navigation dialogs, ReportController, and the person actions that call containsPerson. Javadoc that says "in getGenealogyData2" changes to match. The definitions themselves probably need renaming in the app and window classes too, so I still need to check those. The compiler will catch any missed caller. Existing tests for unknown ids and used ids should pass unchanged.